When a user cancels a scrub on the cast time bar, the remote player still seeks to the scrubbed position. Releasing the scrub after the cast session has ended can also crash, because there is no remote client. Cancelled scrubs should not seek, and a missing session should not crash.

Right now `onScrubStop` in `TimeBarUIController` always calls `getRemoteMediaClient().seek(position)`. It ignores the `canceled` flag. It also never checks whether `getRemoteMediaClient()` returned null, and the existing comment already admits that null can happen once the session is gone. That gives two separate faults. A cancelled scrub still moves the remote playback. A scrub that ends after disconnect throws a NullPointerException.

I will put the seek behind a check that `canceled` is false and that the client is non-null. The local `timeBar.setPosition(position)` call and the forwarding to `timebarListener.onScrubStop` stay outside the check, so the UI and downstream listeners behave as they do now. I am leaving that part alone. The client is fetched twice, so a session could in principle drop between the check and the call. Storing the client in a local variable would close that gap. Tests should cover three cases: a cancelled scrub does not seek, a completed scrub with no client does not throw, and a completed scrub with a client seeks to the given position.